EditorStyleUpdate and other callback classes implement function interfaces from a package called g7 instead of the standard kotlin.jvm.functions ones. Code that expects the standard Kotlin function types cannot use them. These callbacks should implement the standard Function0/Function1/Function2 types so they interoperate.

EditorStyleUpdate implements g7.Function1, and its invoke(Object) casts the argument to EditorView and applies the styling. EditorStyleBinder creates it, casts the remembered value to g7.Function1 and passes it to W0.k_2.a. The same g7 names show up in EditorLambda, DispatchLambda, the find-dialog action, the suspend lambdas and the BatchEditable signatures. It is unclear why a separate g7 package exists when the standard kotlin.jvm.functions interfaces cover the same shapes. I want one set of function types across the project, so I am switching to the standard ones everywhere rather than adding adapters or keeping both packages alive.

In this class only the implements clause and the @Override comment change. The invoke body stays as it is. The change has to cover every implementer, every cast and every parameter type at the same moment, because one leftover g7 reference will either fail to compile or fail at runtime on a cast. Before removing the g7 package I still need to check that nothing else refers to it. A test should build EditorStyleBinder, confirm that the remembered update callback is a kotlin.jvm.functions.Function1, and check that invoking it on an EditorView still applies the styling settings it was built with.